The FC and FP springboard views no longer line up with the reshaped SpringboardItem contract or with their subclasses. Visibility and installed state are declared as interface overrides, the click key is nullable, and click state and free count are not available per view. This should be consistent and build cleanly.

Today FCSpringboardView declares isSpringboardVisible and isAppInstalled as overrides of SpringboardItem, and declares appClickKeyName as a nullable String even though it always returns "key_clicked_fc". The interface contract is probably being narrowed, so these two members likely no longer live there, and that still needs checking. If so, keeping them as overrides breaks the build. I am keeping them as open properties on the view itself, so that subclasses can still override the visibility logic, as FreePrintsSpringboardView does for FPSpringboardView. That subclass currently calls and overrides isSpringboardVisible() as a function, so it has to switch to the property form. FPSpringboardView needs the same treatment as FC.

I am making appClickKeyName non-null because both views always return a constant. For click state and free count, I am adding open properties that delegate to SpringboardItem.SpringboardItemHelper, passing the view itself. This keeps the logic in one place rather than copying it into every view, and it still leaves room for a subclass to override it. The visibility rules stay as they are: an active sweepstakes hides the springboard first, and the other flags apply after that. A test should check three things. Visibility is false whenever showSweepstakes is set. A subclass override of isSpringboardVisible is the one the handlers use. isItemClicked and freeCount match what the helper returns for the same item.